The photo edit adapter used on the merchant center edit screen calls Glide, PictureSelector and EventBus through names like f_2, g_2, c_2 and bare .a()/.b()/.c() methods. Their meaning is unclear, and they do not match the documented public API of those libraries. The code is hard to read and review, and it probably will not build against the published artifacts. It should use the libraries' real, named API. Image loading, deleting, previewing and picking photos must all behave exactly as they do now, including the rounded-corner thumbnails and the 188 request code.

Today the adapter builds its image options from a g_2 object. It passes an array holding a j_2 and an x(dp2px(activity, 6.0F)), then applies i_2.a and b(true). Each row is loaded with f_2.a(activity).a(...).a(c_2.d()).a(options).a(view): the path when the photo is local, the URL otherwise. The delete handler sends a MessageEvent carrying the adapter's simple class name through org.greenrobot.eventbus.c_2.f().c(...). The preview handler builds LocalMedia entries with b(1) and c(path) for indices below photos.size() - 1, which leaves out the trailing add cell, and then calls c_2.a(activity).c(style).a(position, list). The add cell chains b(b_2.c()).d(remainingCount).b(true).b(188).

None of these names say what they do, and c_2 means three different things in this file: the picture library entry point, an EventBus class, and a Glide transition factory. I can't review behaviour when every call is a single letter. I also want the code to compile against the libraries as they are published. The fix is to name each call with its documented equivalent: Glide.with/load/transition/apply/into, and RequestOptions with transforms, diskCacheStrategy and skipMemoryCache. The transforms are probably CenterCrop and RoundedCorners, given the 6dp radius argument and the thumbnail look. The disk cache setting is probably DiskCacheStrategy.ALL, the transition DrawableTransitionOptions.withCrossFade(), and the event call EventBus.getDefault().post. On the picker side I use PictureSelector.create, themeStyle and openExternalPreview, plus openGallery(PictureMimeType.ofImage()), maxSelectNum, isCamera(true) and forResult. LocalMedia gets setMimeType and setPath.

PhotoShowAdapter builds an identical RequestOptions. I could pull that into a shared helper, but I'm keeping this a straight renaming so each call maps one to one and is easy to check. Deduplicating can come later. I'm also keeping the fully qualified Transformation, CenterCrop, RoundedCorners and DiskCacheStrategy references inline rather than adding imports. That keeps the options block lined up with the one in PhotoShowAdapter.

The edge cases are the behaviours I must not disturb. The local-versus-URL branch stays as it is. The preview loop still stops at size() - 1, so the add cell never reaches the previewer. The mime type literal 1 means image. The gallery cap stays at remainingCount, and the request code stays at 188, because whoever handles the pick result probably matches on that number. The listeners are still rebound on every getView, so recycled rows act on their current position. skipMemoryCache(true) also stays, even though it means thumbnails reload from disk when rows scroll back into view.

The same renaming has to happen in the files that share these libraries. PhotoShowAdapter needs the same options, loading and preview calls. BusinessCenterEditActivity needs EventBus register, @Subscribe, PictureDialog, and circleCrop for the header. RenzhInfoEditActivity needs obtainMultipleResult, and isCut/getCutPath/getPath when reading results. If those stay unchanged, the project won't build once these imports switch over. I should also check that the subscriber for the MessageEvent this adapter posts still receives it after the EventBus rename.

A test should pin down that the RequestOptions holds a center crop followed by 6dp rounded corners, caches all on disk and skips memory cache. It should check that deleting a row posts a MessageEvent tagged with the adapter's simple name and raises remainingCount. Previewing should open at the tapped position with photos.size() - 1 image entries. The add cell should start the image-only picker with the camera enabled, remainingCount as the limit and request code 188.